The login, registration, email/phone verification and feedback screens in the olqbank module look up every layout, view id, string and drawable through an AppResource wrapper with nested holders such as ResLayout, ResId, ResString and ResDrawable. No other Android code looks resources up this way. It hides typos from the usual tooling and means a second table has to be kept in step with the real resources. These activities should use the module's standard generated R class directly, with no change to what any screen shows or does.

Right now the email activity inflates its layout through AppResource.ResLayout. It finds its title, right icon, back bar, next button and input through AppResource.ResId, and it pulls the no-network, phone-format and request-failure messages through AppResource.ResString. The onClick dispatch compares v.getId() against AppResource.ResId values. The login, registration and feedback activities follow the same pattern, and registration and feedback also use AppResource.ResDrawable. None of this is wrong at runtime as long as the wrapper's values match R, but it is an extra layer with no clear purpose. Lint and IDE navigation work most naturally against R. Any drift between the wrapper and the real resources would only show up when a screen misbehaves.

The fix is mechanical. I replace the AppResource import with com.example.duia.olqbank.R. Each holder maps to its normal R inner class: ResLayout to R.layout, ResId to R.id, ResString to R.string, ResDrawable to R.drawable. Every resource name stays the same, e.g. activity_olqbank_email, title_bar_qb, forget_passwd_next, qbank_no_net. That way the same XML resources are referenced and behaviour should be identical. I am not reworking the odd logic in onClick, where the "email" field is read as a phone number. I am also leaving view binding and casts alone, because that would widen the scope.

One edge case is the if/else-if chain on view ids. It compares against constants, so it works whether R.id fields are final or not. I use if/else rather than switch, and I keep it that way in case this is ever built as a library module, where R fields are not final. Beyond the four activities I can see, other classes in the module probably still import AppResource. I need to grep for every remaining reference and convert it in the same pass. Only after that is done should I decide whether AppResource itself can be deleted. Anything outside the module that still uses it needs a look first.

There is little to unit-test here. The main check is that the module compiles with no AppResource references left. Each converted screen should then launch and inflate its layout without a missing-resource crash. The click handlers should still respond to the back bar and the next button. The toast strings should resolve to the same text as before. A simple instrumented smoke test that opens each activity and finds its key views would pin this down.